The practice-screen composition locals in PracticeLocalsTwo, along with their siblings PracticeLocalsOne and PracticeLocalsThree, point at SongScreenLambdas and DialogButtonLabels entries whose names, such as localsTwoPrimary and localsTwoSurface, only say which class uses them and where. They say nothing about what the entries are for. Anyone reading or changing the song screen has to trace each entry to learn its role. The entries should be referred to by names that describe their actual purpose.

Right now PracticeLocalsTwo builds eight P.a_2 keys in its static initializer. Six of them take SongScreenLambdas entries, named localsTwoPrimary through localsTwoDivider. The other two, surfaceKey and backgroundKey, take DialogButtonLabels entries named localsTwoSurface and localsTwoBackground. These names only mirror the consumer, so they carry no meaning. The entries are being renamed in the enums themselves, to names like reservedSection, previousSection, nextSection, speedLabel, slowDownButton and speedUpButton, plus labelVariant8 and labelVariant9 for the dialog labels. So this file has to follow. I keep the integer keys, the false flags, the order of construction and the local variables exactly as they are. Only the referenced constants change, so nothing about the order or identity of the keys moves. I leave the key field names primaryKey, surfaceKey and the rest alone for now. Renaming them would touch every call site, and the enum rename is the part that gives the real meaning.

The same rename has to land in PracticeLocalsOne and PracticeLocalsThree. There, for example, localsOnePrimary becomes backButton and localsThreeSecondary becomes searchIcon. Any other users of the old enum names probably need updating too, and I still need to search for them. In PracticeLocalsOne the divider step reassigns songScreenLambdas after primaryKey is built, and that ordering stays. A test should pin down that each key still holds the same hash and the same enum entry after the rename. It could compare the ordinal or the entry identity against what each key held before.